The peak-compound and compound-navigator APIs have been renamed, and PhSensitivitiesCommand still calls the old names for a cluster's position and for flagging the document as changed. It needs to follow the new API so it compiles and keeps behaving as before.

PhSensitivitiesCommand walks the result's clusters, and for each one it reads a position from the peaks with getClusterPosition(i) to pair with the primary expression and the cluster's peak count. After swapping in new upper expressions and restoring the old range, it marks the document changed with notifyChanged(true) on the compound navigator. Other commands, such as TransformEdit, RemovePeaksAction and SelectRangeCommand, are moving from getClusterPosition and getClusterCenter to midpoint, and from notifyChanged to setModified, so this file has to move with them.

I'm only renaming the calls, with no change in logic: midpoint(i) for the cluster value and setModified(true) for the notification, with the same arguments as before. I am assuming midpoint returns what getClusterPosition returned. The other callers suggest that, but the compound class still needs a check, since one of them used getClusterCenter. A test should assert the same per-peak sensitivity values as before, and that the navigator reports the document as modified after the command runs.